The group-removal broadcast action is written as a raw string literal in separate places. So are friend-request status codes and the delete-friend result code. A typo in any one copy would silently break the link between sender and receiver. These values should each be defined once and shared.

In GroupListActivity I register a receiver for the action string "com.cysanix.group.remove" and compare intent.getAction() against that same literal in onReceive before calling finish(). The member-list screen sends that action after a disband or leave. Each side carries its own copy of the string, and nothing ties them together. A mismatch would compile fine, and the group list would just stay open.

I'm moving the value to one shared holder in the utils package, Constants, so both the registration and the comparison reference Constants.GROUP_REMOVE. The same pass covers the bare status codes 111–114 and the result code 33 in the friend-request and friend-detail code. I'm not changing any values or behavior. The action string stays identical, so any other listener or sender elsewhere keeps working, though I still need to check for other uses of the literal. The assertion worth keeping is that both the sending side and the receiver use the shared constant, and that a disband broadcast still closes this screen.